The invoicing screen for a waybill ("发票详情") loads the default invoice header only once, when it opens. If the user edits the header from that screen and comes back, the old title and tax number are still displayed, so they can't tell whether the edit was saved. Also, if the user has no default invoice header at all, the screen fails after the loading dialog closes instead of explaining what's wrong. The screen should show the current saved header whenever the user returns to it. When no default header exists, it should tell the user to set one before applying for an invoice.

Today the request for the default invoice record is built and sent from the setup code that runs once at creation, right after the presenter is constructed. It shows the loading dialog, clears mParams, and asks INVOICE_INFORMATION_URL for page 1, type 0, isInvoiceDefault 1 and the waybill code. onResume does nothing beyond calling super. So after the user taps btn_modify, saves in the edit screen and returns, nothing reloads and the old values stay. success() hides the dialog and then takes get(0) of the records with no check, so an empty list throws.

I'll move the whole request block into onResume. onResume runs after creation anyway, so the first load still happens, and every later return reloads. mCode and mPresenter are set during creation, so they are ready by then. The alternative is a result callback from the edit screen, but that would only cover that one path. Reloading on resume also picks up a header changed anywhere else, and it costs one request per resume. The dialog is shown on each resume and hidden in success() or failed(), the same as before.

For an empty record list I'll reuse the existing mWcPopupWindow. I'll set it to "操作提示" with "请先设置默认开票信息，才能申请开票", show it centred in the window through tv_invoiceTitle using Gravity.CENTER, and return before touching get(0). That needs the Gravity import. The popup's existing click listener decides where the user goes next, and that still needs a look to confirm it leads somewhere sensible. A null data object would still throw, so I'm only guarding the empty list. Tests should cover two cases. First, editing the header and then pausing and resuming the screen should show the new title. Second, with no default header the popup should appear instead of a crash.